The remote main implementation catches failures when it opens connections, looks up remote connections and builds extension classes. Today it only logs these failures and then returns whatever it holds, often null or an unset index. Remote callers cannot tell an error from an empty result. They end up with null connections or a null datastore later, far from where the fault happened. The wanted outcome is that these operations still log the failure and then report it to the caller. Asking for an extension class of a connection type that has no connection yet should also fail with a clear usage error that names the type.

In several methods the whole body sits in a try block that catches Exception. The handler writes the formatted message to DKLogAccessor and then falls through to return the local variable: the index, conn or remoteConn, or extClass. Any failure inside therefore turns into a quiet null or default value over RMI. The extension-class method has a second gap. When no connection of the requested type exists, the branch that would set remoteDatastore is skipped, and extClass.setDatastore gets called with whatever remoteDatastore holds, probably null. The caller only finds out when it later uses that datastore.

My fix is to keep the log call in each catch and rethrow the same exception after it. That way the log entry stays as it is today and the caller gets the real cause. I could wrap the exception in a new one or return error codes, but rethrowing as is keeps the original type and stack trace. It also keeps the DKException subclasses the clients probably already handle. Rethrowing a caught Exception compiles only if each method's throws clause covers it. Java's precise rethrow narrows the type to what the try body can throw, so I still need to check each signature, and the remote interface, to be sure they declare the checked exceptions the bodies throw.

For the missing-type case I add an else branch that throws DKUsageError with message 303 and the type name in brackets. This error is thrown inside the try, so the catch logs it and rethrows it like any other failure. Tests should pin down that a failing connect or lookup now reaches the caller as an exception, not as null. They should also check that an extension class request for an unknown type fails with code 303 and the type name in the message, and that the success paths still return the same objects.